Several bean-info and widget classes, JMacAddressFieldBeanInfo among them, look up their own bean classes and standard JDK classes by string name through a hand-rolled static cache. That is noisy, fragile under renames and invisible to the compiler. The lookups should use plain class references that the compiler checks.

JMacAddressFieldBeanInfo currently sets its beanClass field with a conditional expression. If the static beanClassCache is null, the expression calls classForName with the fully qualified string for JMacAddressField and stores the result in the cache. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. All of this recreates what a class literal already does. The string goes stale silently if the class is ever moved. Writing JMacAddressField.class gives a compile-time check and needs no cache. The error case also goes away, since the class must be present for this one to compile.

I drop beanClassCache and classForName from this file. Both are package-private statics, so I still need a look for any other caller in the package. The sibling bean infos get the same treatment, and so do LED, EMSPortChooserComboBox and EMSPortChooserPanel. A test should confirm that getBeanDescriptor and the property descriptors still resolve to JMacAddressField.